The player-state report in VideoControl builds its "buffered" range with `Lists.asList`, a helper that isn't one the rest of the Android code is moving to. Collection and text helpers across the plugin are being standardized on the Kotlin standard-library classes, so this call should match, with the reported list staying unmodifiable.

Right now the state map in VideoControl puts a "hasFrame" flag next to a "buffered" entry. That entry is an unmodifiable view over a two-element Long array. The first element is the current position clamped at zero and multiplied by 1000. The second is another clamped value. The array is wrapped with `Lists.asList` and then `Collections.unmodifiableList`. Sibling classes are being moved from this same family of ad-hoc helpers to Kotlin's `CollectionsKt`, `ArraysKt`, `StringsKt`, `FilesKt` and `MapsKt`: ImeInsetsController, CameraPlugin, FcmSoundSender, CallNotifications and ClassReference. I want VideoControl consistent with them.

`ArraysKt.asList` is the array-to-list view in the Kotlin stdlib. It fits here because the input is already a `Long[]`, so I don't reach for `CollectionsKt.listOf`. I'll import `kotlin.collections.ArraysKt`. The `Collections.unmodifiableList` wrapper stays, so callers still get a read-only list. Whether the `Lists` import is still used elsewhere in the file needs a look. A test should check that "buffered" still has two Long values in the same order and that adding to it throws.